Three small problems need fixing in the app utilities. Initialization leaves the stored application null whenever the automatic lookup fails, even when the caller passes a usable context. Uninstalling passes the package name to the shell as-is, so any name containing spaces or shell characters is mangled. And getting the doubled simple name makes a pointless extra call first. Each should behave predictably.

Right now initialize ignores its context argument: it stores whatever getApplication() returns, and if that is null the static application stays null. Since the caller already hands me a context, I fall back to context.getApplicationContext(), cast to Application. I only do this when the lookup came back null and the context is non-null, so a successful lookup still wins and a null context still leaves the field null. In execUninstall, pkg is concatenated straight into the pm uninstall command line, so the shell splits or interprets it. I wrap it in single quotes, replacing each embedded quote with the usual close-escape-reopen sequence. That is simpler than validating package-name characters, and the "-k " flag and the success check on successMsg stay as they are.

getDoubledSimpleName calls getSimpleNameDoubled() and throws away the result. At best that is wasted work, and it could probably loop back into this method, so I drop the call. Tests should cover initialize with a null lookup, a pkg containing a quote, and a plain doubled name.